The view binder for the ringbell install video screen calls its Finder through short, unclear method names (single letters such as c, d and a) that don't match the ButterKnife Finder API the project now builds against. The sibling binders for the add-camera and add-ringbell tip video screens have the same problem. The binder should use the library's standard required-view lookup and cast calls so the module compiles. Binding must behave exactly as before: every field is assigned, every click is forwarded to the activity's onClick, and a missing view fails with the same descriptive message.

Today the binder's constructor fills the activity's fields through three opaque Finder calls. `finder.d(source, id, description, Class)` does a typed lookup, for example for `mNavigateTitle`, `videoplayer`, `imgv_loading`, `fl_roll_video_window` and `tv_tip`. `finder.c(source, id, description)` does an untyped lookup, used for plain `View` fields such as `ly_include`, `ly_video_player_control_view` and `rl_confirm`, and for every clickable view. For each clickable view that has a field, `finder.a(view, id, description)` is then called with its result thrown away, and an explicit Java cast assigns the field. The view is stored for unbinding, and a `DebouncingOnClickListener` forwards `doClick` to `target.onClick`.

The problem is that these names are unclear and don't line up with the Finder the rest of the project uses. The sibling binders are moving their imports from `butterknife.a.a_2`, `b_2` and `c_2` to `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`. Against that Finder, the calls here have to be the real methods. By argument shape they map one-to-one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. This file already names `DebouncingOnClickListener` in its body, but its header and the `bind` signature still need a look. They probably have to take `butterknife.internal.Finder` and implement `ViewBinder<T>`, as the sibling files do.

I am doing a straight rename rather than rewriting the binder to use `findViewById` directly. Swapping each call for its named equivalent keeps the argument order, the ids and the description strings unchanged. That means a missing view still fails with text like "field 'ib_full_screen' and method 'onClick'". It also keeps this file in the same shape as `AddRingbellTipVideoActivity$$ViewBinder` and `AddCameraVideo$$ViewBinder`, which get the identical treatment. I am also keeping the pattern of calling `castView` and then doing a separate cast, even though `castView`'s return value is unused. Folding the two together would be tidier, but it would change more than the rename needs, and it would make this binder differ from its siblings.

A few cases need care. `btn_navigate_left` has no field, only a click handler. It gets only the untyped required lookup, with no cast step, and is kept so unbind can clear its listener. `ly_include`, `ly_video_player_control_view` and `rl_confirm` are plain `View` fields, so they stay on the untyped lookup with no cast. `chkScannextAgree` is a `CheckedTextView` that is both a field and a click target, so it follows the find, cast, assign and listen sequence like the image buttons do. The comment about fields being null after unbind still holds, because the unbind path isn't touched here.

Other things change alongside this. The activity's `@BindView` annotations currently carry no id, and they need the matching `R.id` values (`R.id.navigate_title`, `R.id.chk_scannext_agree`, and so on) so the annotations agree with what the binder looks up. The activity's `Logger` import also moves from `support.log` to `net.log`. Any other binder still using the short names will probably need the same sweep.

A test should inflate the screen's layout, run the binder, and check that every bound field is non-null and of the declared type. It should perform a click on each wired view, including `btn_navigate_left`, `confirm` and `iv_back_fullscreen`, and check that `onClick` receives that view. It should check that a layout missing one of the ids throws with that field's description in the message. Finally, after unbind, the fields should be null and the listeners detached.